The verse auto-play timers crash when the audio player can't be created, for example when the audio URL can't be loaded. The whole app then fails instead of simply lacking a duration. The timer should survive a failed player creation and carry on without showing a total duration.

In onFinish, once the internet check passes and VersePlayerFragment147.mediaPlayer is null, the timer assigns it from MediaPlayer.create with the fragment's context and the parsed audioUrl. It then immediately calls getDuration() on it to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that dereference throws a NullPointerException on the timer's callback.

The smallest fix is to guard only the duration update with a null check on mediaPlayer right after creation. That leaves the create-once, reuse-later pattern intact. I'm not moving the guard to cover the whole auto-play branch, because what happens to a null player further down (the IsAutoPlay handling) still needs its own look. The same unguarded pattern sits in many sibling timers for other fragments, and they need the identical guard. A test should make create return null and assert that onFinish doesn't throw and leaves totalDurationText unchanged.